The page classes' buildRef methods each give the local alias for formRoot.attr a different name. This page calls it app, and others call it Attr, thisA and so on. In one of them the name Attr even shadows the type of the same name. This makes the generated-style page classes hard to read side by side, to diff against each other, and to search with a single pattern. Across all page classes, the attribute-array alias in buildRef should have one consistent, descriptive name, attr, matching the field it mirrors, with no change in behaviour.

In this page's buildRef, formRoot.attr is held in a local called app, and formRoot.node is already held in node. After initSubNodeHash, the one-time base call guarded by the flag, and the loop over subNode, the method does its wiring. It sets expressions on attributes 622 through 635, and page number 7 goes on 627 with observer 12. It builds the date-string concatenation on 633 from 629, s87 and three substrings of 635. It adds the DateOk restriction on 635 and the observer lists. Finally it gives subNode[0] and subNode[1] the values 622 and 635. Every one of these lines except the two subNode lines goes through the app alias.

The trouble is one of consistency, not correctness. Sibling pages use different names for the same alias: app, Attr, thisA, and presumably others. The Attr spelling is the worst case, because the local array shadows the Attr type, so Attr[82] reads like a type expression. Searching for all accesses to a given attribute index across pages means matching several spellings. I want a single name everywhere, and attr is the obvious choice. It matches the field formRoot.attr, and it pairs naturally with node, which this file already uses for formRoot.node.

I am choosing a plain local rename over alternatives such as dropping the alias and writing formRoot.attr[...] inline. Inlining would make the long nested expressions, like the ExprAddString chain on 633 and the restriction on 635, noticeably longer and harder to scan. It would also change the shape of every page rather than just one token. Keeping the alias preserves the existing layout, so the edit is mechanical: every app[ becomes attr[, including the ones nested inside VariableAttr, ActionAssign and the AttrRef array initialisers. I must not miss any occurrence inside those nested constructors. A leftover app[...] would simply fail to compile, which at least makes an omission loud.

One edge case is shadowing. In this file, a local named attr must not collide with a field or parameter that some nested expression actually means to reach. Nothing in buildRef refers to a bare attr other than the alias, so the rename is safe here. In the page that used Attr, renaming to lowercase removes the type shadowing rather than adding any. Comments that mention the alias by name also need updating; one sibling comment says "Same data-provider lookup as Attr[97]" and should become attr[97]. This page's comments refer to attributes by bare number, so they can stay as they are.

The same rename has to be applied to the other page classes: the BS1685, BE1007 and BG1002 pages and presumably the rest. In each, node gets the same treatment where it was Node or thisN. Any page I miss would just keep its old name, so a project-wide search for the old alias spellings inside buildRef is the check that the sweep is complete.

No behaviour changes, so a test should pin down that the wiring is identical. For this page, after buildRef, 627 should evaluate to 7 and notify 12. 633 should notify 276 and produce the same joined date string from 629 and 635. The restriction on 635 should still reset an invalid non-empty date to nothing, and subNode[0] and subNode[1] should still receive 622 and 635. Calling buildRef twice should still run the base step only once.